The GIPHY view that shows a chosen GIF in a fake message builds its own media request by hand. It assembles the URL and API key itself, keeps the id in a loosely named field, and leans on a scatter of project-local helpers for the callback, placeholder, scale type and error handling. That is hard to follow and duplicates what the GIPHY UI library already does. The view should load a GIF by id through the library's own API, keep the gray placeholder and fixed-width rendition, and still show the "image not found" picture when a lookup fails.

Right now FakeGifView implements a project-local callbacks.GifCallback and sets its scale type from ImageScale.DEFAULT. Its loadGif builds a PlaceholderDrawable tinted with systemGray6 and an ErrorHandler given 3, and stores the id in a field called B. It then gets a GiphySession from SessionProvider. For an empty or null id it submits a NetworkRunnable with mode 0 to the session's executor. Otherwise it builds an api_key map and formats "v1/gifs/%s" against ApiConfig.baseUri, then executes a MediaResponse request into a GifLoadCallback. Every piece of that is glue the GifView base class already offers. The B field in particular has a name that tells nobody what it holds.

The need is to stop re-implementing the lookup. GifView has setMediaWithId, which takes the id, a rendition type, a placeholder drawable and a completion callback. I'll call that with RenditionType.fixedWidth, so the request, key handling and threading belong to the SDK. I'll also switch the interface to GifView.GifCallback, so onGifLoaded and onFailure are the library's own hooks. setGifCallback(this) in the constructor stays as it is, and so do the two handlers: onGifLoaded hides the background, and onFailure sets ic_image_not_found and makes the background visible.

The obvious alternative is to tidy the existing path by giving B a real name and folding the URL building into a helper. That keeps us owning the endpoint path, the api_key parameter and the executor choice, for no gain. Delegating is smaller, and it removes about a dozen imports of helper types that exist only for this. For the placeholder, a plain ColorDrawable(Color.WHITE) with the same PorterDuffColorFilter in SRC_ATOP mode draws as solid systemGray6, which is what the tinted placeholder was for. For scale, I'll use ImageView.ScaleType.FIT_CENTER directly rather than a project constant.

For the completion callback I'll pass a FunctionDispatcher2 of kind 0 wrapping this view, so a failed lookup ends in the not-found image. FunctionDispatcher2 reads a DEFAULT_STATE before it handles a result, so I'll add that constant, set to 0, on this class. I still need to confirm that kind 0 really routes errors to onFailure on this view and not somewhere else.

Edge cases: a blank or null id used to take its own NetworkRunnable branch. Now it goes straight into setMediaWithId. I need to check what the SDK does there. It probably reports an error rather than crashing, and there is a "gifId must not be blank" IllegalArgumentException raised elsewhere that looks like the path it ends up on. If so, the user sees the not-found image, which is reasonable. I also need to check that nothing else reads B or relies on the ErrorHandler code 3. Any callers of the old callbacks.GifCallback type need another look as well, since this view no longer implements it.

A test should pin down these behaviours. loadGif with a valid id asks the view for that id at the fixedWidth rendition, with a placeholder that renders as systemGray6. A simulated failure shows ic_image_not_found with the background visible. A successful load leaves the background hidden. A blank id ends in the failure state rather than an exception escaping to the caller.